The exit prompt canvas is hard to read and maintain. It builds its font from bare numeric arguments, and it casts the stored midlet reference to MIDlet before every platformRequest call. I want the font choice written with the named Font constants and the redundant casts dropped. Behaviour must stay exactly the same.

Today the constructor calls Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so writing the constants gives the same font and says what it is. In the two places that open a link, the code casts midlet to MIDlet before calling platformRequest. One is the anonymous Runnable that goes through canvas.midlet, the other is the direct branch that passes address. The casts only compile away if the field is already declared as MIDlet or a subclass, probably the application's own MIDlet type. I need to check that declaration before I drop the casts and the MIDlet import. If it were typed as Object, this would no longer compile, and another file would have to change.

The try/catch blocks around platformRequest and the Thread.sleep calls after it stay as they are, and so does the thread that calls platformRequest for the url. A test, or a manual check on a device, should confirm that the prompt text renders in the same small proportional plain font. It should also confirm that choosing a link still calls platformRequest with the same url or address.